On a first start, the device's country is not stored when the home tab first builds its rows. The banner row therefore cannot pick the banners meant for that country. When the echo headers later report the country, the home should show that country's banners and not stay country-blind until the next launch.

In render, the dashboard takes cloudfrontViewerCountry from the echo headers and writes it to the "device_country_code" pref. It then retitles the games tab. Nothing tells the home fragment, though. On a first start its rows were probably already loaded with no country stored, so the banner row filtered by allowed_countries shows nothing, or the wrong banners. I'll compare the stored value with the incoming one before writing it. Only when it differs do I ask HomeV2Fragment to reload. That avoids a reload on every render with the same country.

The reload needs a guard. If the fragment's view isn't built yet, or it has no items, its normal first load will read the new pref anyway, so reloadRows does nothing then. The cast of homeFragment to HomeV2Fragment still needs a look to confirm that's always its type. A test should clear the country and seed HOMEPAGE_BANNERS with an FR and a US banner. It should then check that only the US banner appears and that tapping it opens its collection.